Every paged list bean in the app, such as SalaryListBean, declares its own copy of the same content list, totalPages and last fields with identical getters. This duplication should be removed so that every paged response shares one definition and stays consistent.

Right now SalaryListBean holds a private List of ContentBean plus totalPages and last. It exposes them through getContent, getTotalPages and isLast. The same block is repeated verbatim in many other beans: MyActiveBean, CoreCourseBean, CourseEvaBean, TeacherEvaBean and more. I want a single generic base, PageResponse in app.util2, parameterised on the item type. Each bean then extends it with its own nested ContentBean. That beats a shared interface, because an interface would still make every class keep its own fields. A generic superclass keeps getContent returning the right element type, so callers probably need no edits.

Once the list field moves to the base, SalaryListBean no longer needs the java.util.List import. The class keeps Serializable and its serialVersionUID. I still need to check that the base class implements Serializable and declares fields with the same names, so the JSON mapping still fills content, totalPages and last through the superclass. Beans with an empty ContentBean, like TeacherGrownGetorderMoreBean, should still compile. A test should parse a sample paged response into SalaryListBean and confirm that the content items, the page count and the last flag all come through.